CameraSettingActivity has two small readability problems. getRoomByKey stores the RoomControl singleton in a throwaway local variable. The handler's handleMessage copies msg.what into a local before switching on it. Both should be tidied so the code reads directly, with no change in behaviour.

Right now getRoomByKey builds a map keyed on "c_key", then puts RoomControl.getInstance(this) into a local named tempControl and calls queryForFieldValuesAndFirst on it. In mHandler, handleMessage reads msg.what into an int named what and uses only that in the switch. Neither local is used again, so both just add lines for no reason. I'll inline them: call queryForFieldValuesAndFirst directly on the getInstance result, and switch on msg.what itself.

I'm not pulling getInstance into a field. That would change when the instance is taken and would widen the scope of this cleanup. Inlining keeps the same call order and the same values, so the cases, including the DID filtering that the comment describes, behave exactly as they do now. No other code needs to change. There is no new behaviour to test. At most, an existing check that getRoomByKey returns the matching room and that status messages are still routed by case keeps passing.